Lookups into a MapEntity in the feature item view, and in a few other places in the app, wrap plain column numbers in Integer.valueOf. This adds clutter and is inconsistent with nearby calls that already pass bare numbers. The calls should be tidied so the same fields are still read and shown.

In setMapEntity, the type label is filled from columns 13 and then 3, both uppercased, and the description from column 12. Each index is wrapped in Integer.valueOf. A few lines below, getString(7) and getString(13) already take bare literals, so the accessor probably takes an int and the wrapping is only boxing that gets unboxed again. I pass the literals directly and keep the same indices and the same order of calls, so the text shown should not change. The one thing I still need to check is that MapEntity has no separate overload taking an Integer or Object key. If it did, dropping the box could silently switch to a different lookup.

The same cleanup applies to AddToRoutineListAdapter, ShareUtils and ScheduleUtils. In ScheduleUtils, ContentValues.put with a bare 2 autoboxes to the same Integer value. This change does not touch the null handling around toUpperCase. A test should confirm that the type and description labels show the same text from a given MapEntity as before.